The DTOs map JSON keys through a `JsonFieldName` annotation that is imported from several different packages (`annotations`, `json`, `serialization`). Gson serializes and deserializes these models, so it should honour those key mappings directly, including the alternate `modelResponses` key on the assistant response. That keeps wire keys such as `page_title` and `BillId` correct.

Right now `AssistantResponseDto` puts `@field:JsonFieldName(...)` on each field, imported from `annotations`. The alternate key `modelResponses` for `modelResponse` is declared through that same annotation. Gson, which the file already imports for `k_2`, only reads its own `SerializedName` when mapping field names. Whether anything translates `JsonFieldName` into Gson's naming still needs a look. Unless something does, Gson is probably using the Kotlin property names. They happen to match most keys, but the alternate key and snake_case keys like `page_title` elsewhere are the risk. The simplest fix is Gson's own `SerializedName`, which supports `alternate`. A custom naming strategy would have to cope with three different annotation packages.

I keep the `@field:` use-site target so the annotation lands on the backing field, where Gson reflects. The sibling models also move over, including Java classes and enum constants such as `WatchlistOperation`. A test should pin down that JSON containing `modelResponses` fills `modelResponse`, and that the nullable fields stay null when their keys are missing.